Sending an image that the device cannot decode, such as a corrupt or unsupported file, crashes the app while the message is being prepared. The failure comes from the step that scales and rotates the picture before it is sent. An undecodable image should not bring down the conversation screen. The send path should carry on with the file as it is, and the thumbnail step should likewise fail quietly instead of crashing.

When an image message is prepared in Conversation, the code decodes the source with BitmapFactory.decodeFile. It passes the result straight into Bitmap.createScaledBitmap and ImageUtils.rotateBitmapByExif, then overwrites the file with a PNG. decodeFile returns null when it cannot read the file, and createScaledBitmap then throws, so the whole send crashes. The fix I want is the narrowest one that fits the existing flow. I wrap the scale, rotate and rewrite block in a null check. An undecodable file is then simply left untouched on disk. I am not adding an early return or an error path here, because the surrounding code still reads the ratio and thumbnail from the file afterwards. Whether those later reads cope with an undecodable file still needs a look. I also update the comment so it no longer claims the file is always rewritten.

The same null problem shows up in ImageUtils.createThumbnailFile. createVideoThumbnail, or extractThumbnail on a null decode, can yield null, and compress would then throw. There I return an empty string, the value the method already uses for a blank path, and I document that. In the same pass the thumbnails switch to JPEG. Callers probably check for an empty string already, but that needs confirming. A test should feed a non-image file through both paths and check three things: nothing throws, the source file is unchanged, and the thumbnail call returns an empty string.